The shared click and runnable dispatchers reach into dialog internals through odd synthetic lambda entry points such as `MeshSimplifyDialog.initView$lambda$2$lambda$1`. Those entry points are fragile and unclear. The dispatchers should call the dialog's real handlers directly, so that apply, reset and progress-dismiss keep working and stay readable.

In MeshSimplifyDialog, `reqResetRatio`, `applyClick` and `stopProgressAndDismiss` are private. The shared dispatchers reach them only through strangely named static lambda methods. In DialogClickListener, case 2 goes through `initView$lambda$2$lambda$1`, and in DialogActionRunnable, case 1 goes through `run$lambda$0`. It is unclear whether those methods are stable. They also hide which behaviour runs. I want the dispatchers to call `applyClick(context)` and `stopProgressAndDismiss()` on the casted dialog. The simplest way is to drop `private` from these three functions. The alternative is to keep them private and add public wrappers, but that would only duplicate names. The same cleanup runs across MeshSmoothDialog, NordeVikControlDialog, the Cloud* dialogs and MKeyRingView.

Making `reqResetRatio` public probably serves a reset click path somewhere else. That still needs a look. The function bodies do not change. `stopProgressAndDismiss` still cancels `progressJob`, which matters when simplification fails before progress reaches 100. A test should check that dispatching case 2 runs the apply flow, which posts `meshSimplifyStartEvent`. It should also check that the delayed runnable cancels the poller and dismisses the progress dialog. If the target has the wrong type, the `ClassCastException` behaviour stays as it is.